In the SuccessFactors provisioner, the two helpers that build request bodies for email and username provisioning hold their OData metadata in a local variable called `jsonBodyArray`. The name is misleading: the value is not an array and not the JSON body. It is a string map that holds only the entity `uri` and is placed under the `__metadata` key. Readers of this code expect the name to say what the value holds. Please give this local a name that matches its role in both methods, with no change in behaviour or in the bodies produced.

Both `constructJsonBodyForEmailProvision` and `constructJsonBodyForUsernameProvision` build a `Map<String, Object>` called `postbody`. They also build a `Map<String, String>` called `jsonBodyArray`. That second map gets one entry, `uri`. For email it is set to `PerEmail(personIdExternal='…',emailType='…')`, and for username it is set to `User('…')`. It is then stored in `postbody` under `__metadata`. The name implies an array, or the whole JSON body, but it is neither. That makes it easy to confuse with `postbody` when reading the log output or changing the structure later. Calling it `metaDataMap` ties it to the `__metadata` key it fills, and to the comment that explains what the metadata uri is for.

This is purely a rename of a method-local variable, so the change stays inside these two methods. Any other use of the old name elsewhere in the file would be a different local in a different scope and probably needs a separate look. I keep everything else the same. That includes the `Util.isNullOrEmpty` guards and the `InvalidRequestException` messages. It also includes the string concatenation that builds the uri, the other `postbody` entries (`isPrimary`, `personIdExternal`, `emailAddress`, `username`), and the debug logging. I could also turn the single-entry map into `Collections.singletonMap` or clean up the uri concatenation. I'm not doing either, because that would change the map's mutability and mix behavioural edits into what should be a naming fix.

No new behaviour needs testing. Any existing tests should still pass without edits. If coverage is thin, a useful check is one that builds both bodies and asserts that `__metadata` holds a map whose only key is `uri` with the expected value. For example, personIdExternal 1001 with emailType B should give `PerEmail(personIdExternal='1001',emailType='B')`. The check should also assert that an empty attribute or username field still throws.